The logging helper is called `Logger9`, a name that says nothing about what it is for. It is used across the scanners, repositories and utility classes, so reading the log calls is harder than it should be. Every call site, including the version-threshold messages in the app clean scanner, should use one descriptive logger name. Log output and behaviour must not change.

Today `AppCleanScanner` imports `Logger9` and calls `Logger9.info` twice in its scan path. One call fires when `currentAppVersion` is below `minAppVersion`. The other fires when it is above `maxAppVersion`. Each says app rules will not be scanned. The name is unclear, and it appears in Kotlin and Java files alike. The same class is used in `SignatureUtils`, `ShareDataHolder`, `AdDefenderRepository` and `PathUtils2`, through `debug`, `debugFormat`, `info`, `warn`, `error` and `errorFormat`. I'm renaming the class to `PhoneManagerLog` in the same package, so each caller only needs its import and call-site prefix updated. I'm not adding a wrapper or a typealias that would leave two names alive.

In this file the change is purely mechanical. The tag, the message text built with `StringUtils.toLogString(packageName)`, the inclusive version bounds and the null-threshold handling all stay exactly as they are. `canScanPrivateRules` and `finalScanPrivateRules` are computed the same way. Every file that still imports `Logger9` has to move in the same step, or the build breaks. The obvious check is a search for any leftover `Logger9` reference. A test should confirm behaviour is unchanged. Version 99 with a minimum of 100 skips app rules, 100 scans them, and 201 with a maximum of 200 skips them. Common rules run in every case.